The share-settings confirmation dialog is still built on the older ListDialog/AlertDialogBuilder path, while other prompts are moving to the shared DialogX-based message dialog. It should use that common dialog so it matches the rest of the app: same padding and button handling, cancel does nothing, confirm applies the share setting.

Today this task creates a ListDialog through an AlertDialogBuilder reference. It sets the tips message and the share title, puts the cancel label on the ok button with no listener, and puts the sure label on the other button with a new ShareSettingTask. Its onClick takes an AlertDialogBuilder. Other call sites, such as StyleResetListener, EmbedView and MainEventHandler, are moving to BaseDialogBuilder created through ItemFactory. BaseDialogBuilder now describes itself as a DialogX MessageDialog padded with the page margins, so this dialog should go the same way. The callback signature has to follow, because button listeners are called with that builder.

I will keep the button layout and the null listener on cancel, and only switch the builder and the casts to BaseDialogBuilder. The local variables buildClick and click are still declared as ListDialog, so their types need a look to match the casts. A test should check that confirm runs the share action, that cancel only dismisses, and that onClick works when presenter.context is null.